The drawer layout is reached through several different imports and names: widget.ContentView, app.widget.ContentView, app.view.ContentView, drawer.DrawerPanel, and the support-library DrawerLayout. Back handling asks ContentView statically whether the drawer is open. All of this should go through one drawer view so the activities and bindings agree on a single drawer layout.

In DrawerActivity's back handling, I find the start drawer with binding.drawerLayout.findDrawer(Gravity.START). If that view is non-null and ContentView.isDrawerOpen(drawerView) returns true, I emit ClickAction.DismissClick and return. ContentView comes from widget.ContentView. Other files import the drawer under other packages, so it is probably unclear which class binding.drawerLayout really is. The consolidated drawer.ContentView extends androidx DrawerLayout. It provides findDrawer and gravityToString itself.

I switch the import to drawer.ContentView. I also ask the layout instance directly with binding.drawerLayout.isDrawerOpen(drawerView), because DrawerLayout already tracks open state per child. A static check on ContentView is no longer the obvious path. MainActivity needs the same two edits. ObservableHandler, WorkaroundDrawerLayout and the binding classes also move to the unified type. If there is no child at start gravity, findDrawer returns null and back falls through as before. A test should pin that back with the start drawer open emits DismissClick only. With the drawer closed or missing, back should continue to the normal handling.